In the address picker screen, the hot-city click handler casts every item it reads from the hot city adapter to ProvinceListResponse.HotListBean. The adapter's item type is presumably moving away from that nested class, so the casts are now wrong or redundant and the screen may not compile. Picking a hot city should still fill in the province and city IDs and names, and still move on to the district list.

Right now the hot city click listener sets isDistrict, then reads hotCityAdapter.data[position] several times. Each read casts the item to ProvinceListResponse.HotListBean, and from it the listener fills mProvinceId, mCityId, provinceName and cityName and calls setIds(4, name, provinceId, cityId). The casts only make sense if the adapter exposes an untyped list. Since other files are changing, the hot city adapter probably now has a concrete element type that carries pId, id, pName, name, provinceId and cityId. If so, those casts are an unchecked cast to a type that may no longer be the element type, which is a compile error or a runtime ClassCastException. I still need to confirm that the new element type really has all six properties with the same meaning.

The fix is to drop the casts and read the fields straight off the typed item. With no cast site left, the ProvinceListResponse import becomes unused and I remove it. I could assign the item to a local variable once instead of indexing seven times. Keeping the existing shape is fine here because the reads are cheap. A test should check that tapping a hot city sets the province and city IDs and names from the tapped item, and that it calls setIds with level 4 and the item's provinceId and cityId.